In PK mode, setting a seat name for an index past the nine PK seats should be ignored. Today it is not checked that such a call leaves the PK screen alone. Callers may pass stray indices, and the PK flow has to keep running normally through to the punishment phase.

The PK test in PkTest starts a PK and checks that tvStartPk is gone and pkStep in room state "1006" is 1. It waits for tvPkStatus to show "PK 04:5", then clicks tvEndPk and waits for "惩罚 00:5". The mic view under R.id.micRv is cast to PkMicView, which takes seat names by index. A name sent for index 9, one past the nine seats, probably either throws or writes into a slot that does not exist. The bounds handling inside setSeatName still needs a look in PkMicView, and any fix belongs there so the view simply drops indices outside its seats.

I am adding the test in the middle of a running PK, just before the end-PK click. That pins down that the call does not crash. It also shows that the flow still moves on to the punishment countdown afterwards. Checking that no existing seat name changed would be a useful extra assertion.